The current-offers query does not reliably limit results to the mobile channel. Depending on how the clauses are grouped, non-mobile offers can slip through or the filter may apply to only one kind of offer. Both active undated offers and active dated offers currently running should be returned, and only when they are on the mobile channel.

Right now the query adds the `channel_mobile` equality and then calls the no-argument `and()`. That leaves a pending AND that ORMLite probably applies to whichever clause comes next. The next clauses are the inner `eq("active", true)` calls built inside the `or(...)` arguments. So the channel condition is likely glued to one piece of the first branch rather than to the whole OR. The `and(first, second, ...)` and `or(...)` forms take their operands from the clause stack, so a pending operator in the middle of that stack gives a grouping nobody intended.

I'll push the channel clause alone with no pending operator and build the OR of the two offer kinds as before. Then I'll join the two top clauses with `and(2)`, which gives channel AND (undated OR running-dated) explicitly. The single `now` instant stays as it is, so both date bounds are checked against the same moment.

A test should check four cases:
- a non-mobile active undated offer is excluded;
- a non-mobile running dated offer is excluded;
- both mobile variants are returned;
- mobile offers that have not started yet or have already ended are excluded.